The blacklist header in the group panel draws its icon through an opaque helper, O5.a_2.s(). That makes it hard to tell which glyph appears or to keep it consistent with the other screens that show a "block" action. It should use the standard Material "Block" icon directly, so its meaning is obvious and stays in step elsewhere.

Right now the GroupPanel header, shown next to the "Чёрный список" title, calls K.b0_2.a with O5.a_2.s() as the image vector. It passes no content description, tints with AppColors.accent(), and uses flags 48 and 4. The same O5.a_2.s() accessor also supplies the "Заблокировать" entry in the member actions sheet. Other screens use similar unclear accessors such as u6.d_2.m() or u6.l_2.v(). Because the helper name says nothing, nobody can check at a glance that the blacklist and block actions share one glyph.

My plan is to swap in Icons.Filled.Block from the Compose material icons and add the two imports. I keep the null description, the tint and the composer arguments the same, so only the icon source changes. I make the same swap in the member actions sheet, and other screens get named material icons in the same way. I'm not editing the old accessor itself, since other callers may still depend on it. That needs a look before anyone removes it. A screenshot or semantics test should confirm that the header still renders an accent-tinted icon before the title.